The callback method enum exposes its numeric identifier as a public field with the single-letter name `i`. Callers that read or look up stored callback method codes are hard to follow. The identifier needs a descriptive name, and the numeric values and lookup behaviour must stay exactly as they are.

Each constant of CallbackMethod carries an int, an openApi flag and a Spring RequestMethod, for example OPEN_API_GET with 3 and OPEN_API_POST with 4. The static of(int) walks values(), returns the constant whose `i` matches, and otherwise throws the "210025" business exception with the unmatched value as its argument. The number works as a code, probably one that is persisted or sent over the wire, so I am renaming the field, the constructor parameter and the of() parameter to `code`. This is part of a wider naming cleanup that also renames interface parameters such as those on HttpFacade.sendRequest.

I could keep `i` and add a well-named getter, but that leaves the cryptic public field in use. Because it is public, every `.i` reference elsewhere in the project needs updating, and the compiler will flag any I miss. The numbers, the openApi flags and the exception code stay unchanged. A test should pin down that of(3) and of(4) still return the two open-API constants, that every constant round-trips through of(m.code), and that an unknown value still raises "210025".